The registration code that builds the user from the collected `NewUser` steps probably no longer compiles against the current user model and build setup. Registration has to build again, and the resulting user must carry exactly the same values as before.

In `RegistrationViewModel`, the user is filled in with Kotlin property syntax: `passWord`, `emailNotifications` and `accept_agb` are assigned directly, and `emailOptin` is read through `personalDetails?.`, which gives a nullable value. My guess is that the user type no longer exposes these as settable Kotlin properties, or that its `emailOptin` setter no longer accepts a nullable value. `StepPasswordFragment` is already being moved off the `R.id` import onto an aliased `AppR`, so this probably belongs to the same build cleanup. I'll still check the user class to confirm which setter names and types it actually declares.

I'm calling the explicit setters `setPassWord`, `setEmailNotifications` and `setAccept_agb`. Reading `emailOptin` through `personalDetails!!` adds no new crash. The phone number line just above already uses `personalDetails!!`, so a missing `personalDetails` throws there first. A test should confirm that the password, the email opt-in, the notifications flag and the AGB flag all end up on the user, and that a missing `accountDetails` still throws.